The listener-registration helper in LazyFactory's companion takes a scheduler typed as the opaque `ia` class and calls its single-letter `a` method. Callers can't tell this is an event emitter with named listeners. The helper should express that clearly in its types and calls, without changing behaviour.

Right now registerListener accepts an `ia` scheduler and an `ia.a` observer. It subscribes the observer to the given type through `scheduler.a(type, observer)` and returns a `hw$1` built from the same three values as the `hw$a` handle. The behaviour is fine. The problem is that `ia`, `ia.a` and `a` say nothing about their purpose, so every reader has to trace the class to learn it emits events to listeners keyed by a string type. I am giving the class a meaningful name, EventEmitter with a nested Listener and an `on` method, rather than adding a wrapper or a typealias. A wrapper would leave the cryptic type in place and only hide it behind another layer.

This is a rename, so the class declaration and every other call site of `ia`, `ia.a` and `.a(...)` need updating in step. That probably includes `hw$1`, whose constructor takes the scheduler. The return type and the `hw$1` construction stay as they are. The existing tests should still pass, and a test can check that a listener registered through this helper is invoked when the emitter fires that type.